In the mock data source, the private helper that builds the single-ad response has a misspelled name, `createResponseForAda`, which reads like a typo next to `createResponseForAds`. It should be renamed to match the single-ad request it serves, so the mock code is easier to read and search.

The request handler in MockDataSource checks the URI path. For `RequestApI.API_GET_ADS` it calls `createResponseForAds`, and for `RequestApI.API_GET_AD` it calls `createResponseForAda`. That second helper builds a `BaseResponse<AdData>` around a single `AdData` object instead of an array. Its Javadoc says this is so `BaseResponse.fromJson` takes its object branch. The stray "a" in the name hides that pairing: the helper for one ad should read as the singular form of the helper for many ads.

The method is private, so renaming the declaration and its one call site in the `API_GET_AD` branch should be the whole job. Nothing outside the class can call it, though I'll still search the project for the old name. Behaviour stays the same: same path checks, same response body, same debug log and callback. Any existing test that requests the single-ad path and expects an object-shaped response should still pass as it is.